When a user opens a saved training session, there is no map of it. The planned route and the recorded GPS track can't be seen together, so users can't tell where they actually went compared with where they were meant to go. I want the saved-session view to draw both on one map, in the same style as the simulated route preview. Start and finish should be marked, with "Inicio"/"Fin" labels when the caller wants them. The caller should be able to choose between the whole track and only its recent stretch. An empty session should show a short message instead of a blank area.

The only map in this file today is `SimulatedRouteMap`. It projects a list of `RoutePoint`s onto a Canvas and draws a traveller dot moving along the route. Nothing here accepts `TrackPoint`s, which are what a recorded session holds. So the saved-session screen that is being built elsewhere has no way to show the route and the track together. I'll add a sibling composable that takes both lists, plus flags for markers, full track, and start/finish labels, and a modifier.

I'm keeping the projection the simulated map already uses instead of pulling in a tile-based map. I scale longitude by the cosine of the mean latitude, flip latitude so north is up, fit the bounding box inside a padded canvas using the smaller of the two scale factors, and centre the result. That keeps the two maps visually consistent and works offline. The bounding box covers every route and track coordinate, so the route and track always line up on one projection.

The route is drawn the same way as before: a wide white stroke with a translucent `VnInk` stroke on top, round caps and joins. The track sits on top in `VnInkDark` so the actual path stands out. When `showFullTrack` is false, only the last 50 track points are drawn. The bounds still come from the whole track, so the framing doesn't jump when the flag changes. That may leave empty space around a short tail, which I accept.

Several edge cases need handling. If the route and track together have fewer than two coordinates, I skip the Canvas and show "Sin recorrido para mostrar." on the background colour. A single repeated point, or a perfectly straight north–south or east–west line, would give a zero range, so both ranges are clamped to at least 1e-5f. The cosine is clamped at 0.01 so high latitudes can't collapse the x axis. Markers go at the first and last drawn track points. If there is no track, they fall back to the ends of the route. A route or track with a single point draws no line but can still get markers. Labels appear only when both `showMarkers` and `showStartFinishLabels` are true.

Compose's DrawScope has no simple text call without a measurer, so for the labels I'll use an anti-aliased `android.graphics.Paint` on `drawContext.canvas.nativeCanvas`, centred above each marker. I need to import `fillMaxSize` and `TrackPoint`. I should also confirm that `toArgb`, `nativeCanvas`, `cos`, `Stroke`, `StrokeJoin` and `Text` are already imported in this file. The colour names follow the `Vn…` capitalisation that the rest of the UI is moving to, so I must check that `VnBackground`, `VnMuted`, `VnInk`, `VnInkDark` and `VnDanger` resolve under those names. The history screen that will call this composable still needs wiring, and I'll look at how it picks the flags.

Tests should cover several cases:
- Empty input, or a single coordinate, shows the placeholder text and no Canvas.
- With more than 50 track points and `showFullTrack` false, only the tail is drawn.
- Markers sit at the track ends when a track exists and at the route ends otherwise.
- The labels appear only when both marker and label flags are set.

A screenshot test of a known route and track would also catch any drift in the projection or padding.